The promoter home page binding class does not build. Its rebind step writes the amounts, names, region, balances and avatars, and wires the four layout click commands, through helper classes that the project does not appear to provide. Those calls should go through the text, image and click binding adapters the app already uses elsewhere, so the page compiles and behaves as before: same values, same views, same dirty-flag conditions, and clicks still routed to the view model's commands. Sibling home-page and list-item bindings have the same problem and need the same fix.

The rebind method in ServerHomePageBinding2 checks the dirty-flag mask for each group and then pushes values into views. Under 0xc2 it sets the three amount texts on anchorOne, anchorTwo and anchorThree. Under 0xc1 it loads the same avatar URL, with its placeholder, into both avatar and githubIcon, and sets nameText. Under 0xc0 it attaches the four click commands, each with false as the last argument. Under 0xc8, 0xd0, 0xc4 and 0xe0 it sets the nurse, goods, region and withdrawable-balance texts. Every write goes through TextBindingAdapter, ImageBindingAdapter or ClickBindingAdapter, and none of those names appears to resolve in this project. That is probably why the class fails to compile.

The adapters the project really ships are androidx's TextViewBindingAdapter for text and the mvvmhabit library's ViewAdapter classes. The image one lives in the viewadapter.image package and the click one in the viewadapter.view package. The other home-page bindings and the audit-schedule item binding call the same missing names, and ServerHomePageBinding4 already uses TextViewBindingAdapter.setText. So I am moving all of these calls onto those real classes rather than writing three small wrapper classes under the old names. Wrappers would only hide which adapter does the work, and they would add code that nothing else in the project needs.

There is a name clash: both mvvmhabit classes are called ViewAdapter. I will import the click one, from viewadapter.view, because it appears four times in this file. The image one I will write out in full as me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter at its two call sites. Importing TextViewBindingAdapter by name is fine. The argument order stays as it is: view, URL and placeholder for setCircleImageUri, and view, command and false for onClickCommand. I still need to check that the library methods take those parameters in that order, and that the boolean means the same thing there. In mvvmhabit it is probably the throttle-first switch, so false keeps each click going straight through.

Nothing about when a write happens changes. The masks, the grouping and the order of the calls stay exactly as they are; only the class each call goes through is different. The avatar and githubIcon views keep sharing one URL and one placeholder. Text values are already converted to strings before they reach setText, so passing them to androidx's CharSequence overload should behave the same. A null value there is worth a quick check, since the androidx adapter probably treats null differently from an empty string when deciding whether the text changed.

The same swap is needed in ServerHomePageBinding3, ServerHomePageBinding4 and ApplyAuditScheduleBinding. Those files have further unresolved names too. Binding3 uses short list-item and recyclerview adapter type names that need their real mvvmhabit classes, ItemViewModel and DataBindingRecyclerViewAdapter. Binding4 refers to DataBindingIds fields that should use their actual constant names, VIEW_MODEL and ALL. I will fix those alongside this file so the module builds as a whole. Any other binding classes that still mention the three old helper names also need a search.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should bind a ServerHomePageViewModel and check a few things. Each of the eight text views should show its field's value after executePendingBindings. Changing one observable, such as the region text, should update only its own view. Both image views should get a load request for the same URL. Performing a click on each of the four layouts should run the matching BindingCommand exactly once.